The TaskRunnable dispatcher mixes app actions with kinds that only relay video-player renderer events and an RTC texture-renderer call. Kind 0 forwards a format change to a PauseTask listener, kind 1 forwards to ExoPlayer's renderer event dispatcher, and kind 3 calls into the RTC TextureEglRenderer. Because of them, this app-level class depends on ExoPlayer, media3 and ByteRTC internals that no app code uses through it. I want the dispatcher to hold only the app's own actions, with those dependencies gone, so it is easier to read and not tied to the media libraries.

At present the run method switches on type and casts owner, argument and extra per kind. Kind 0 casts owner to PauseTask.VideoEventHolder, argument to a media3 Format and extra to PlaybackListener. It reads Util.SDK_INT into a local that is never used. It then calls onBeforeInputFormatChanged and onVideoInputFormatChanged on the holder's listener. Kind 1 passes ExoPlayer's EventDispatcher, Format and DecoderReuseEvaluation to a static helper named i, and kind 3 does the same with TextureEglRenderer.j. These are library renderer plumbing. App code has no reason to post them, yet they force imports of VideoFrame, Format, DecoderReuseEvaluation, VideoRendererEventListener, CountDownLatchI420Buffer, TextureEglRenderer and PlaybackListener.

I will delete those three cases and their imports, and leave a short comment explaining why kinds 0, 1 and 3 are absent. Moving them into a separate runnable is another option the switch layout suggests, but that only relocates dead plumbing. Renumbering the remaining kinds would break every caller for no gain. So kind 2, the SVPControlPanel bubble positioning with the 37 dp density offset, and kind 4 onward keep their numbers and bodies.

The risk is a caller that still constructs TaskRunnable with type 0, 1 or 3. I need to search the project for those constructions before trusting my reading. I also need to check what the switch now does with an unmatched type: depending on the default branch, such a call either falls through silently or goes down some other path. PauseTask.VideoEventHolder and the listener methods it calls may lose their only user here, so they need a look too. The same cleanup is happening in DispatchRunnable2 and DispatchTask, whose camera, RTC and media cases are also going, so I will keep the style consistent across them.

A test should build the dispatcher without any ExoPlayer or ByteRTC classes on its import path. It should also check that kind 2 still places the mark-key-frame button 37 dp times density above the bubble, and that the other kept kinds behave as before. Beyond that, the project should compile cleanly with no leftover references to the removed cases.